Several screens, including the slide screen, have private helpers named resetPermissionPreference and updateLocationPermissionState. The names have nothing to do with what the helpers do, so the code is hard to read and invites wrong changes. The helpers should be renamed so each name says what it does.

In SlideScreen, onNewExtras calls resetPermissionPreference and then updateLocationPermissionState when screenId is above -1, and calls finish otherwise. The first helper sets the screen layout's background to white, calls setWillNotDraw(false), and possibly does more setup in lines I still need to reread. The second shows a "Loading..." progress dialog and calls requestSlides(screenId). Neither helper touches permissions or location. It looks like the same misleading names were reused across several activities, where the updateLocationPermissionState bodies differ completely. I'll name them prepareFragmentContainer and loadSlides.

I prefer per-screen names over one shared name. The other screens use these names for unrelated work: adding transaction or filter rows, creating a submit button, updating a characters-left count, opening settings. A shared base helper would hide those differences. The renames are private and change no behaviour, so the call order in onNewExtras and the finish branch stay the same. A test only needs to confirm that the screen still shows the loading dialog and requests slides for a valid id, and still finishes when the id is -1.